A stone that is checked on often never grows. A tick under an hour apart adds no mood sample, so a well-kept stone ticked every half hour for its seven days in STONE stays a stone. Time should count toward evolution however often the game ticks.

Today `tick` takes the hours elapsed since `lastTickAt`, floors them into `wholeHours`, and that many mood samples are added. But `lastTickAt` still moves to `now`. Ticks 30 minutes apart each floor to zero, so the leftover fraction is thrown away every time. `stageMoodSamples` then never rises, and the stage average that evolution uses never builds up. Carrying a fractional remainder on `Stone` would need a new field. Instead I count the clock-hour boundaries crossed between `lastTickAt` and `now`, using integer division of `epochSeconds` by 3600. Consecutive ticks then split the hours between them with nothing lost or counted twice, and no new state is needed. I cap the count at `OFFLINE_CAP.inWholeHours`, the 48-hour cap decay already uses, so a long absence can't flood the average. I drop the `floor` import.

The existing checks should still hold if `t` falls on an hour boundary. A tick at 59 minutes crosses no boundary and adds nothing. A tick at 90 minutes crosses one. I add a test that ticks a fully kept STONE every half hour for seven days and expects BOULDER. I also update the `Stone` comment to say "per clock hour".